When the user changes the green–magenta (GM) value in the CCT screen, by dragging the GM seek bar or tapping its plus or minus buttons, the GM state isn't updated. The rest of the screen therefore doesn't treat GM as user-adjusted. User GM edits should be recognised as such.

Right now the GM seek bar's onProgressChanged just copies progress into GM_NUM and posts UPDATE_UI, and the gm plus and minus click handlers bump GM_NUM within 0..100 and post the same message. None of them touch mGMState. The other controls probably set their state field when the user changes them, so GM edits never get marked as user changes. Whatever reads mGMState, probably the UI update or the send logic, needs a look to confirm that value 2 means "changed by user".

The fix is to set mGMState = 2 in all three paths. On the seek bar I only set it when fromUser is true. Programmatic setProgress calls, for example when UPDATE_UI syncs the bar, should not mark the state. The buttons only set it inside their range guards, so a tap that is already at a bound leaves the state alone. A test should check that dragging and each in-range button tap set the state to 2, and that a programmatic progress change or an out-of-range tap does not.